EventBus messages are posted with bare integer ids such as 153, 41, 54 and 120. Readers can't tell what a number means, and a typo sends an event nobody hears. Posters should use named, shared ids so the purpose of each event is clear and stays consistent.

Right now CameraAuthPresenter posts new EventBusMsgBean(153) after the remark edit returns code 0. Only the comment next to it says this means "camera remark edited". The same pattern appears across the app: AddApActivity posts 41, the access-control screens post 54, both WiFi screens post 120, and so on. The subscribers probably match on those same literals. Nothing ties a poster to its listener except the number itself.

I'll point each post at a named constant in a shared constants class under the event package. Here, 153 becomes UPDATE_CAMERA_LIST. Using a constant rather than an enum keeps the int-based EventBusMsgBean constructor and any int switch in subscribers working as they are. Each constant must keep its old numeric value, or the listeners stop receiving events. The subscribers also still need a look, so their literals can move to the same names. A test should check that the camera edit still posts 153.